Voice captured for talk mode picks up speaker playback and background noise, so the assistant hears itself and recognition suffers. The recording should use the device's echo cancellation and noise suppression. Separately, stopping a recorder that never initialised properly should not crash, and should still clean up.

Right now start builds the AudioRecord and returns early after logging AUDIO_RECORD_START_FAILED. Otherwise it sets recording to true and starts capture, with no audio effects attached. I want echo cancellation and noise suppression applied once that early-return check has passed and before recording is set. So I call setAcousticEchoCanceler and setNoiseSuppressor at that point, because the record session is usable there. These helpers have to tolerate devices where the effect is unavailable and must not abort the start. I still need to check how they attach to the session and whether they release the effect objects later.

stop currently calls audioRecord.stop() whenever audioRecord is non-null. On an AudioRecord that is not in STATE_INITIALIZED, that call throws. That can probably happen after a failed start that leaves the object assigned. So I only call stop when getState() returns STATE_INITIALIZED. I still always release the recorder, null it and clear the recording flag. A test should check that stop on an uninitialised recorder does not throw and still resets the flag.